Fragments pass request codes, progress types and app states as bare integers such as 500, 8, 22 and 1010. These are hard to read, and a start call can drift out of step with its onActivityResult check. All of them should be replaced with named shared values, and behaviour must not change.

In AvailableTasksFragment, the task-opening path fills an intent with SubmissionGUID, SubmissionDate and SubmissionLastUser and starts it with request code 500. Nothing at that call site says what 500 means. The result handler that checks for it, probably in this fragment or its host activity, still needs a look so that both sides use the same name. The project-wide cleanup moves these codes into CanvasConstants, under nested groups such as Activity, Process, AppState and Result. So here I import CanvasConstants and use CanvasConstants.Activity.AVAILABLE_TASK in place of the literal. A local private constant would be simpler, but it would leave the matching handler elsewhere still comparing against 500.

The main risk is a value mismatch. AVAILABLE_TASK has to equal 500 exactly, or results coming back from the task screen will be dropped without any sign. Every handler that compares against 500 should switch to the constant at the same time. A small test should pin CanvasConstants.Activity.AVAILABLE_TASK to 500, and likewise PROGRESS to 8 and SUB_FILTER to 22.